An order's delivery survey can be answered and later reopened. If an administrator adds a question, such as a "Comentario" text field, to the order document's survey after an order was answered, that order's saved answers lack it. Reopening that order's survey should still show every question in the current survey, the new one included. Sending should store all answers, with an empty value for a question left blank. Otherwise the stored survey stays out of step with the survey that is now in force. This case needs a test that pins it down.

The existing test anOrdersSurveyIsAnsweredAgainAndSent covers reopening and resending a survey whose saved answers match the document's questions. Nothing covers an order whose answers were saved before the survey changed. The order carries its own copy of each answered question (type, label, order, value) under additionalInfo.survey. The document type holds the current definition under additionalInformation.aditionalInfo.question. When the two differ, the screen could be built from the saved answers alone and drop the new question. I still need to look at how SurveyActivity merges these two sources. I also need to check whether it keys on the question's name ("comment") and takes the value from the answers only where one exists.

I want to test this end to end through the screens, as the other job tests do, not by calling a merge helper directly. That is where a user would see it. I set up the data inside synchronized (server.store()): a "PED" type-document with three questions, and an additionalInfo on order 301 that answers only "received" and "phone". Then I sign in, open OrderDetailsActivity, and use the toolbar's action_view_survey. I take the started SurveyActivity intent and build that activity from it.

The edge cases sit in the required fields. "received" is a required radio with "Si"/"No", and the saved value is "No". "phone" is required with the regex 9 followed by eight digits, and the saved "987654321" fits it. So the only input needed is to change the radio to "Si", and submission is not blocked by validation. "comment" is not required, so sending with it blank must succeed. The stored answer should then have an empty string as its value, not be absent. I give the tap a short settle with waitOnClock(() -> false, 2) before tapping "Enviar".

The test should assert three things. The screen shows both "Recibido conforme *", which proves the required marker comes from the definition, and "Comentario". The stored survey gains a "comment" entry, which I wait for as the sign that sending finished. After the activity closes, "received" holds "Si" and "comment" holds "".

Beyond this file, the shared JobTests setup matters. Its unblockComposeDispatcher currently clears the Compose dispatcher's queued trampolined dispatches along with the frames. A lost snapshot-manager dispatch can leave state written outside a composition unapplied in later tests, and navigation state is among that. A flow that moves from the order detail into the survey depends on such state. So that setup should run the pending dispatches and drop only the frames. Separately, RoutesSaleJobTest gains its own perimeter check-in test.